The model-run tile map and geo feature getters hand callers the holder's live internal maps. Once the read lock is released, other threads can modify that data while callers are still iterating it. These getters should return stable, independent copies, the same way getPastTileMaps already does.

Right now getModelRunTileMaps and getGeoFeature take their read locks (mModelRunTileMapsStateReadLock, mGeoFeaturesStateReadLock), return whatever doGetModelRunTileMaps or doGetGeoFeature gives back, and then unlock. The lock only covers fetching the reference. Every read the caller does afterwards is unguarded, so a writer working under the matching write lock can change the map while the caller is still iterating it. That can cause ConcurrentModificationException or inconsistent views. The task points to getPastTileMaps as the pattern, so I'll copy the data while the lock is still held.

For geo features a shallow HashMap copy is enough, since IGeoFeature values are shared objects and not containers. Model-run tile maps need one level deeper: the outer map and each List<ITileMap> both get copied, because the lists themselves could be mutated. The ITileMap objects are still shared references. A test should fetch the result, then change the holder's data through its write path, and assert that the earlier result neither changes nor throws while being iterated. It should also check that the keys and list contents match at the moment of the call.